ThermistorData objects do not behave as values. Two readings with the same thermistor number and value are never equal and hash differently. Comparison is also broken: different readings compare as equal, and equal ones do not. Sorted sets or maps of readings therefore lose or duplicate entries. Readings should compare, hash and test for equality by their own data.

Right now compareTo returns 0 whenever the other object is not equal to this one, and 1 when it is. That is backwards and not antisymmetric, so any TreeSet or TreeMap keyed on ThermistorData collapses distinct readings into one. It also never gives a negative result, so ordering is meaningless. On top of that, equals and hashCode both start with appendSuper on Object's versions. That makes equality identity-based, so the therm and thermNum checks never matter for two separate instances.

I'll drop the appendSuper calls so equals and hashCode depend only on therm and thermNum. Then I'll rewrite compareTo with CompareToBuilder, ordering by thermNum first and then therm. This is consistent with equals, and sorted output groups readings by thermistor. I'm also appending hashCode as a final key. Since it is derived from the same two fields, it should not break that consistency. A test should check that two instances with equal fields are equal, share a hash code and compare as 0. It should also check that ordering follows thermNum and then therm, and that the sign flips when the operands are swapped.